The app action sheet calls the bottom-sheet behaviour and the RxJava chains through one-letter methods (N, K, R, S, C, J). It is unclear which library calls these are, so the class is hard to read and review, and it probably does not build against the library's public API. Every such call should use the library's normal, readable method name. Behaviour must stay exactly the same: the sheet state, skip-collapsed handling, callback registration, and where shortcut-count updates are observed and delivered.

Right now the sheet's setup registers itself as the callback through `sheetBehavior.N(this)`. `getState()` returns `sheetBehavior.K()`. `expand()` and `collapse()` call `R` with true or false and then `S` with the target state constant. `hide()` calls `S` with `STATE_HIDDEN`. The shortcut-count lookup on `ShortcutCache.INSTANCE.loadShortcuts` chains `C(AndroidSchedulers.mainThread())` and then `J(onSuccess, ErrorReporter::reportError)`. The arguments make the intent clear enough: a callback object, a boolean before a state change, a scheduler, and a success/error pair. I can't tell by reading the names alone, though, and I don't want to keep relying on them.

I'm mapping each call to its documented counterpart. `N` becomes `setBottomSheetCallback`, `K` becomes `getState`, `R` becomes `setSkipCollapsed`, and `S` becomes `setState`. On the RxJava chain, `C` becomes `observeOn` and `J` becomes `subscribe`. I'm keeping the order of `setSkipCollapsed` before `setState` in `expand()` and `collapse()`, because skip-collapsed affects how the expand and collapse transitions behave. Registering the callback through the setter keeps today's single-callback behaviour. Switching to an add-style API would change semantics, so I'm not doing that. I'm not restructuring anything else; this is purely a naming fix.

The same renaming is needed in the other Rx call sites across the project, so I'll check them for any leftover short names. There's no new logic to test. The build compiling is the main check. A quick manual run should still confirm three things: expand skips the collapsed state, collapse stops at it, and shortcut counts update on the main thread.